The DataHost interface, which lua scripts reach through the bridge, uses vague method names such as setFlag, setEntry, removeAt, getMenu and refresh. These do not say what the host actually does with tabs, fields, target screens and reloading. The interface should use names that describe that behaviour, so script authors and maintainers can tell what each call does. Its implementers and callers need to stay in step with it.

Today the interface names things generically. setFlag(int, boolean) really toggles tab visibility. setEntry(key, value) sets a field value. The three-argument setEntry overload looks like a variant of the same call, but it shows a target screen and hands the boolean to that screen's binding. refresh reloads fields from current data. The getters (getDataForm, getMenu, getScriptable, getMainMenu, getTitle) also carry names that do not match their roles as root, context, style, screen and XML record export. I rename each one after what it does. The overload gets split off as showTargetScreen, because it is not a field update. removeAt becomes onTabSelected, and I add setTabEnabled for the enable/disable case. setEnabledAt(index, enabled) becomes showWithBinding(mode, init), and I still need to check that every implementer's semantics really match that.

Lua scripts probably call these through Indexable by name, so I need to check whether the lua-side names or a dispatch table depend on the Java method names. I also need to update every implementing class and call site. Other classes are getting the same kind of renames (ScriptEngine, ActionExecutor, MapApp). Tests should confirm that each renamed method still reaches the same behaviour, especially that toXmlRecords returns what getTitle did, and that showTargetScreen passes its boolean through.